The work order list misbehaves while scrolling. When the next page loads, rows can end up duplicated, out of order, or mixed into a list that a refresh has just rebuilt, and the adapter is sometimes changed without the UI being told. Recycled rows can also keep the previous row's values: extended-storage cells and customer fields stay filled when the new row has nothing for them. The work order identification can show the wrong cell's text when another column shares its name. Paging and row binding should always show exactly the current row's data.

Paging starts by setting mIsLoadingData, then hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That runnable reads mRecyclerView.getAdapter().getItemCount() on the worker thread to get the offset, calls loadDataSource with it, and appends the result straight into mDataSource from that thread. Only after that does it post onCompleteCallback to the UI handler, and only when a callback was given. So the list that backs the adapter is changed off the main thread, and the offset is read at some unknown moment after the load was requested. A reload in the meantime (after a sync, for example) can change the list under the worker. The page then lands on a list it was never computed for. If no callback was passed, the change is never paired with anything on the UI thread at all.

I want to read the item count on the calling thread before leaving it and keep that as a final offset. The worker then only fetches rows, and all changes to mDataSource happen in a Runnable that is always posted to the UI handler. Inside it, I append the page only when mDataSource.size() still equals the captured offset. A size mismatch is a cheap and reliable sign that the list was reset or grown since the request, so the page is stale and gets dropped. After that the wrapper runs onCompleteCallback if there is one. I keep the existing try/catch around the post.

I could wrap the append in a lock, but the adapter reads the list on the main thread anyway, so the UI thread is the natural single owner. Moving the append there is simpler than adding locking. One edge case is a reload that happens to produce the same size as the offset. The check cannot catch that, but it is far narrower than what happens today. The mIsLoadingData flag is still cleared on the worker before the post, as the existing comment says, so I should look at whether a second request can capture the same offset before the first page has been applied. In that case the size check would drop the later duplicate, which is what I want.

Binding has its own stale-data problem because holders are recycled. The extended-storage loop only writes cells whose label maps to a column in the row's data. Any cell the new row has no value for keeps the old text. Before that loop I plan to walk mGridColumns and blank every WorkOrderExtStorage cell. I find each cell by its layout tag, the table name plus "." plus the column name, and then its inner TextView by the column name. The customer fields have the same issue: when the branch that fills them does not run, nothing clears them. I want an else branch that sets each non-null customer TextView to an empty string.

In WorkOrderRowHolder, tvIdentification comes from findViewWithTag("Identification") on the whole row. Inner value views are tagged by bare column name, so an extended-storage column called Identification can be matched first. I intend to look up the "WorkOrder.Identification" cell layout and search only inside it. tvIdentification stays null if that cell is missing, and the bind code probably already null-checks it, but I should confirm that. The other holder lookups still use bare tags and may deserve the same care later.

While I am here, the TypedArray read for minWidth and minHeight is never released. I will recycle it once both dimensions have been read.

Tests should cover these cases: a reload that completes between the request and the delivery of a page leaves that page out. Pages are appended in order with no duplicates. A recycled holder bound to a row with no extended-storage values or no customer shows blank cells. The identification field shows the work order's value even when an extended-storage column shares the name.